In the customer-service conversation, after staff take a problem and the member sends a message, the timed refresh reloads the list and some rows show another message's content again. This happens when a row falls into a case the adapter doesn't fill, so it reuses a recycled row. Each message should appear once, and rows that have nothing to show should stay empty.

In getView, view starts as convertView, and only some branches replace it with an inflated layout. A sent message whose content is empty, or decrypts to empty text, keeps convertView. So does an item type other than "1", "2" or "3" when isBeEvaluate is set. The list hands back a recycled row in those cases, still holding whatever message it last drew. After the refresh, that shows as a duplicate. Since the layout chosen varies by item kind, tracking view types so recycling would be correct is more work than these fallthroughs need. The simplest fix is to start with a fresh, blank View(context), so any branch that inflates nothing yields an empty row. The comments that say the view "stays as convertView" need to describe the empty row instead.

A test should set staffTakeMillis to 0 so staff take the problem at once. It then sends a message, runs ServiceTimerTask and populates the list. It should assert that the message is present and that no non-empty row's text repeats.